The tracking helpers on AnalyticsTracker carry a stray "2" suffix (skipPage2, updatePageName2, setGlobalProperty2 and others). They wrap the analytics SDK methods of the same name. The names should match the SDK calls they forward to, so callers read naturally and the odd naming stops spreading.

AnalyticsTracker's public wrappers are named with a trailing "2": updateUserAccount2, skipPage2, updatePageName2, updatePageProperties2, updateNextPageProperties2, startExpoTrack2, setExposureTag2, setGlobalProperty2. Each one forwards to the UTAnalytics or UTTeamWork method without the suffix. Why the suffix is there is unclear, and it has leaked into every caller. In this service implementation, the skip-page and page-name overrides call skipPage2 and updatePageName2, and their comments repeat those names. I rename the wrappers to drop the suffix rather than add unsuffixed aliases, because two names for one behaviour would leave callers split.

Behaviour stays the same. Only the names the callers use change, so the null and finishing check in startExpoTrack and the PAGE_PREFIX handling in updatePageName are untouched. In this file I update both call sites and their comments. Elsewhere, UtTracker, both StatisticsServiceImpl classes, UserRoleManager, MvpLoginWrapper, BoxOfficeHeadView and HighLightAnimator need the same renames. Any remaining reference to a suffixed name will fail the build, and a clean compile is the main check.